Our Robolectric UI tests press buttons by calling performClick on whatever view findViewById returns. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing, so a test can pass for a flow that is broken on the device. Taps on activities and on dialogs should be made the way a user would make them, and the account tests (logout and delete account) should use that.

Right now the account tests open the user screen from home with home.findViewById(R.id.iv_user).performClick(), then click tv_logout, rl_del_account and tv_del the same way, and confirm with line_ok on the ShadowDialog.getLatestDialog() result. performClick only runs the listener. It does not care whether the view is shown or enabled, and a missing id just throws a bare NullPointerException. The login tests show why this matters: cb_ok has to enable tv_no_scan first, and a raw performClick would not notice if that gating broke. I want all the UI tests to act through one small helper, Steps, in the main test package. Steps.click takes an activity or a dialog plus an id, Steps.tap takes a view, tapItem takes a list or grid and a position, and type fills a text field. Each should check that the target is there and could be touched, and fail with a clear message if not.

For this file that means importing Steps and replacing the five performClick calls. The confirm dialog needs the Dialog overload of click. The assertions stay as they are: the "Demo" account text, "Current account: Demo", and LoginBusiness.isLogin() being false after Screens.idle(1). The other UI test classes move to the same calls. A good check is that these tests still pass once the stricter taps are in place, and that a tap on a hidden or disabled view now makes the test fail.